In SDPMessageImpl.equals, a local flag is set to false and returned at the end but never changed, so it only hides that every fall-through path returns false. Make it plainly say what it does, with equality results unchanged, as part of a wider cleanup of redundant locals.

At present equals declares isEqual as false, runs the instanceof check and the local-id and server-id comparisons, and returns isEqual at the end. The branches that decide equality must return directly, because nothing assigns the flag. So the final return always yields false, and the variable only makes a reader hunt for an assignment that does not exist. Returning false directly states the real contract: any path that does not match explicitly is not equal.

I keep the control flow and the comment on the local-id and server-id rules as they are. Only the dead variable goes, so null, non-SDPMessageImpl arguments and a null mLocalMsgId on the other message still end up false. The same redundant-temporary cleanup goes into the other classes. Existing equals tests should still pass, and a quick test that null, a foreign type and a missing local id each give false pins this down.